In the push handler, the code that builds the one-article model for the detail screen uses a local variable named `obj`. That tells a reader nothing about its role. It should have a name that shows it is the news model handed to `DetailedNewsActivity`, with no change in behavior.

The notification path in `MyGCMListener` creates a `NewsLiveModel` in a local called `obj`. It uses that object to build the inner `Article` instance, attaches the article list, and puts it on the intent under the extra key "newsModel". The generic name makes the block harder to follow, and the field mapping is already unusual: tagtitle goes to addeddate, artId to url, tag to src_id. I want to rename the local to `newsModel` so it matches the extra key the detail screen reads.

This is a pure rename inside one method, so it has three touch points: the declaration, the `newsModel.new Article()` inner-class instantiation, and the `setArticles`/`putExtra` calls. The extra key string and the other extras stay exactly as they are, so `DetailedNewsActivity` needs no change. I don't need a new test. A check that the intent carries a one-article model under "newsModel" with tappedPosition 0 would still pass unchanged.